The error handler in LockAdvancedRsiSettingsViewModel can crash the app when an error arrives with no message, or with a cause that has no message. It force-unwraps those fields. Such errors should show the generic sync-error snackbar instead of crashing, so the user still gets feedback.

In the error-handling `when`, one branch wraps the error. If its cause is a `WebException`, that goes to `snackBarWebExceptionSubject`. Otherwise the code pushes `cause!!.message!!` to `snackbarTextStringSubject`. When there is no cause it uses `it.message!!`. The "Unexpected error" `else` branch does the same for `it.message!!` and `it.cause!!.message!!`. Any throwable whose message is null, which is common for many exception types, raises a NullPointerException inside the handler. There is already a comment saying a null throwable still produces the generic sync error. So the fallback the app expects is `R.string.ui_sync_error` through `snackbarTextIdSubject`.

I keep the branch structure and replace each force-unwrap with a safe call. When there is a message it goes to the string subject, and otherwise the handler falls back to the ID subject with `R.string.ui_sync_error`. I don't skip the snackbar, because the user would get no feedback at all. Tests should cover both branches: a null cause message, a null top-level message, and a normal message. Each case should emit exactly one event on the expected subject.